Several view fields on the info bar have names that do not match what they show. The text field called "station" actually displays the clock, and the two icons called "info" and "traffic" are the traffic-announcement and traffic-programme indicators. Code and tests that touch these fields read misleadingly. The names should say what each view shows, with no change in behaviour.

InfoBar keeps stationText, infoIcon and trafficIcon. stationText is built for the item id -2147483640 and filled by ClockHandler with an "hh:mm" time. infoIcon uses the baseline_info drawable and trafficIcon the drive_eta drawable. I am renaming them to clockText, taIcon and tpIcon. This is a pure rename, so it has to reach every place that uses the old names: the field declarations, createStationText (which becomes createClockText), the reset block, the item loop, ClockHandler, the tests, and this listener. If I miss the listener, the build breaks.

In the listener, onSignalChanged still null-checks and tints the icon that used to be infoIcon, now taIcon. onRecordChanged does the same for the old trafficIcon, now tpIcon. The enabled and disabled tints stay as they are, and I am not changing which callback drives which icon. Keeping the old fields and adding comments would leave the misleading names in every caller, so renaming throughout is the better fix. The existing tests only need the new names. They should still check that the icons get the enabled or disabled colour filter after the radio reports, and that the clock text matches the two-digit "HH:MM" pattern.